The agenda rows on the payment screen and the registration screen come from a shared row layout, but the two screens disagree on its root type. The payment screen treats the row as a LinearLayout, while the registration screen treats it as a ConstraintLayout. Both screens should use the checkbox-style agenda row and agree on its type, so the payment agenda renders without failing.

Right now PaymentActivity inflates item_agenda_child and casts the result to LinearLayout. RegisterFragment's addAgendaItem and addRegisteredAgendaItem inflate the same layout and cast it to ConstraintLayout. Only one of those casts can match the actual root, so one screen probably throws a ClassCastException on inflation. The row both screens want is the checkbox variant, which has a ConstraintLayout root. I'll point all three call sites at item_agenda_checkbox, change the PaymentActivity cast to ConstraintLayout, and import it there. I could loosen the cast to View or ViewGroup instead, but that would hide the mismatch rather than fix it, and the fragment already commits to ConstraintLayout.

I still need to check the declared element type of activity.agendaViews, which must accept a ConstraintLayout. I also need to check that every child id the payment code later looks up exists in the checkbox layout. The view is still stored with its item, so dimConflictingAgendaViews can keep matching views to items, assuming the tagging code after inflation is unchanged. A test should inflate a payment agenda row without a cast failure and confirm that conflicting rows are still dimmed.